The chat module's Retrofit interface still declares its simple status-only endpoints as returning the old ResultBean type. The rest of the app, including the chat and message screens that call these endpoints, is moving to the shared BaseResponseBody response type. Until the chat service matches, callers subscribing with BaseResponseBody do not type-check, and the module cannot move onto the common response model.

In ChatService, addDialogReceiver, checkDialogShield, removeBbsShieldMember and updateBbsShieldMember each return an Observable of ResultBean from librarycommon. listDialogReceiverByDialogId keeps its own bean. ChatActivity is being rewritten to call checkDialogShield with standard RxJava operators and a Subscriber of BaseResponseBody. It reads getResultCd() and compares it with "00", so BaseResponseBody has to expose that accessor. MessageService is making the same switch for its delete endpoints. The root need is type alignment. ResultBean is probably being retired in favour of BaseResponseBody, so I swap the import and the four generic arguments instead of keeping both types or mapping between them at the call sites.

What I change is the return types only. The paths, the @POST annotations, the @Body entities and the comment tying updateBbsShieldMember to the BBSService endpoint stay as they are. RemoveBbsShieldMemberEntity has to exist in modulechat.entity; I define it as a subclass of UpdateBbsShieldMemberEntity because the two take the same parameters. Every other caller of these four methods still needs a look, since any Subscriber typed on ResultBean will stop compiling. A test should pin down that a JSON body carrying resultCd "00" deserializes into BaseResponseBody through checkDialogShield, and that the shield-check branch in ChatActivity still hides llShieldMessage on that code.